Links using the userOtherBrowser://url= scheme open in the external browser with the target URL entirely lowercased. That breaks case-sensitive paths, query values and tokens. The target should be handed over exactly as written. Reloading the page should also simply reload the stored URL.

In both shouldOverrideUrlLoading and onPageStarted, the code checks for either "userOtherBrowser://url=" or "userotherbrowser://url=". It then lowercases the whole URL with the default locale, strips the prefix by its length and passes the rest to CommonUtils.OpenBrowser. The lowercasing is not needed. Both accepted prefixes have the same length, so taking a substring of the original string removes the prefix just as well. Keeping the original string preserves the case of the target. It also avoids locale-dependent case mapping. Other mixed-case spellings of the prefix were never matched by the startsWith checks, so the set of matching URLs stays the same.

reloadUrl currently calls loadUrl(m_url). That probably goes through this class's own loadUrl override and repeats whatever processing it does on a URL that is already stored. Calling super.loadUrl reloads m_url directly. I still need to check what that override does, to be sure nothing reloadUrl relies on is skipped. A test should confirm that a mixed-case target reaches OpenBrowser unchanged from both callbacks, and that reloadUrl loads exactly m_url.